Several methods and locals carry misspelled or misleading names. In ReturnData, changeStatitics and howToPLayBingo are the worst of them, and they make the code harder to search and read. Rename them to their correct spellings, and give confusing names in the game activities meaningful ones, without changing behaviour.

ReturnData exposes changeStatitics, which adds round figures under player-plus-suffix-plus-isLocal keys and their "A" twins. It also exposes howToPLayBingo, which returns the Bingo rules text. Both names are typos. Callers have to copy the misspelling, and anyone grepping for "Statistics" or "howToPlay" misses them. Its sibling howToPlayTic is already spelled properly, so correcting the two names makes the API consistent. I rename them in place. I keep no deprecated alias, because this is an app and not a library, so probably nothing outside the project calls them.

Every caller has to follow. The tests in MainScreenDialogsTest and BingoTest compare settings text against howToPLayBingo(). Callers of changeStatitics probably sit in the game activities and still need a look. While I'm there I'm also clearing other misleading names: showVideo only displays results, and the swapped-looking oppName1/oppMark views. Behaviour must stay identical. The existing tests comparing the help text should keep passing unchanged apart from the method name.